Activities in the member app read configuration from two different AppConfig classes, one in com.allaria.app.config and one in com.allaria.common.config. Field names and sources are inconsistent. All member screens, including voice-record upload, should read one member-level configuration so endpoints and paths stay consistent.

Right now RecordFinishedUploadListener imports com.allaria.app.config.AppConfig. It builds the upload URL from SERVER_URL plus "Helper/UploadImg?source=147258369&dir=media&filename=" and the domain name. After each recording it resets the save path from VOICE_RECORD_PATH, the user name, the current millis, ".amr" and FILE_SUFFIX. Other activities do the same thing against com.allaria.common.config.AppConfig or com.allaria.app.config.AppConfig. The real problem is that the module has no single configuration owner.

I'm switching every caller to com.allaria.member.AppConfig. In that class the base endpoint is named BASE_URL and the recording directory is recordDir. Aliasing the old names would keep the split alive, so I'm not doing that. I still need to confirm that the member class exposes FILE_SUFFIX and SOURCE, and that recordDir ends with a separator. Otherwise the joined path breaks. It's probably worth a test that asserts the built upload URL and the .amr save path.